List updates that arrive through the list-update callback never reach the adapter. Its handlers do not match the callback interface and call unclear adapter methods, so rows don't animate or refresh after a diff. Each insert, remove, change (with payload) and move should be passed to the adapter with the same positions and counts.

Today the callback declares a, b, c and d and marks them as overrides of ListUpdateCallback. Those names match nothing in that interface, so the class does not really implement it. Their bodies call adapter.j, k, i and h, whose meaning is unclear. The change handler also takes the payload first, while the interface passes position, count and then payload. The holder type is imported from viewholder. That package is now just an untyped subclass, and the adapters use the generic base in viewholders. DiffItemAdapter probably builds this callback as its differ, with the adapter cast to Any items, so the import has to point at viewholders.BaseViewHolder.

I will implement onInserted, onRemoved, onChanged and onMoved and forward each to RecyclerView's own notify method: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemRangeChanged with the payload, and notifyItemMoved. I will not add any offset. As the comment says, shifting a start or count would animate the wrong rows. In onMoved the second argument is really the target position, despite its name, and it is passed on unchanged. A test should feed each callback known values, including a null and a non-null payload, and check that the adapter gets exactly those arguments.